When the MQTT broker is unreachable at sign-in, the push service never connects and the subscriptions requested at sign-in are lost. Even after the broker comes back, remote messages such as a forced offline never arrive. The app should report offline, connect once the broker is up, and then subscribe everything it was asked for.

In PushManager, both subscription paths call pushServer.subscribeMsg or subscribeBoxDevsMsg only when pushServer.client.isConnected() is true. If the first connect in PushServer fails, the catch block only logs the error. reConnect() has an empty body, so nothing retries. The client's automatic reconnect only starts after a first successful connection. As a result, the service stays offline, and every subscription made meanwhile is silently dropped.

I'll drop the isConnected() guard so that PushServer always gets the topics and listener. The server keeps them while offline and subscribes them in connectComplete. I still need to check that the subscribe methods actually store the listener rather than fail on a disconnected client. On a start failure, the service should set STATUS_OFFLINE and call reConnect. reConnect then retries connect every 5 s on its own thread. It stops once the client is connected, or once the client field has been replaced, which happens when the service is destroyed. For that reason client becomes volatile.

A test should stop the broker and sign in, then assert the status is offline. After restarting the broker, it should wait for the status to become online. Finally it should force the device offline and check that the app lands on LoginActivity, which proves the sign-in subscription survived.